Calls to the text-lookup service pass the text category as bare byte literals such as (byte) 1, 2 and 5 for method, SQL and external-call texts. Readers cannot tell which category a number means, and a wrong number silently returns the wrong texts. The calls should name the category they request, so the intent is clear and easier to keep correct.

In XViewServiceImpl, the format-building code sends three getTextsV3 lookups, always, even when a key set is empty. Method keys go with (byte) 1, SQL keys with (byte) 2 and external-call hashes with (byte) 5. The method texts are shared by the method, parameter and return formats. Nothing in the call says what those numbers mean. The same pattern shows up elsewhere: the event-rule code uses 4 and 3 for service and message texts. I'll use the named text-type constants from jennifer.core, TextTypeDef.METHOD, SQL and EXTERNALCALL, and add the import. I'm not writing a local enum or a comment, because the category values belong with the core definitions that other services already use.

Behaviour must not change. Each constant has to keep the exact byte value the literal had, and the parameter type of getTextsV3 must still accept it without a cast. I still need to check that in TextTypeDef. A test should confirm that the three lookups still ask for categories 1, 2 and 5, and that the output keeps input order and length.